Saving a secret-chat timeout no longer compiles. The group repository's save call and the group's `timeOut` field now take a `Long`, but the action still passes the timeout value as it is. The action needs to build again and keep saving and announcing the timeout as before.

SaveTimeOutForSecretChatAction.run looks up the group in the database by the id of viewModel.neGroup and does nothing if it is missing. For a known group it stores the timeout through groupRepository.saveTimeOutForSecretChat, pushes it into timeOutSecretChat, copies it onto neGroup.timeOut, and then sends the group notification. The type errors come from two places. The repository method and NeGroup.timeOut probably now expect a Long, while timeOut here is a narrower type, likely an Int.

I am converting with toLong() only at those two sites and leaving timeOut unchanged. timeOutSecretChat.update and sendMessageUpdateGroupSecretTimeNotification still take the original type, so I am not widening the constructor parameter. Widening it would ripple into every caller of this action and into those two APIs. Going from Int to Long is lossless, so the stored value and the notified value stay equal. A test should check that saving, for example, 30 writes 30L to the repository and to neGroup, that the same value reaches the notification, and that nothing happens when the group is not in the database.